The installed-app caching step in the splash progress screen is wordier than it needs to be. It uses a throwaway flags variable, a mapNotNull whose lambda never returns null, and a temporary list. Tidy it so the behavior is the same and the code is easier to read.

Right now, inside the try block after referrerParser.start(), the code copies PackageManager.GET_META_DATA into a local flags value and passes it to the deprecated getInstalledApplications. It then builds appCache with mapNotNull, pairing each packageName with loadLabel(pm), and assigns that to preferences.cachedAppNames. The lambda always returns a non-null Pair, so mapNotNull filters nothing. A plain map gives the same list and does not hint at nullability that isn't there. The flags local and the appCache temporary each have a single use, so I inline both. I keep the @Suppress("DEPRECATION") annotation on the apps declaration, where the deprecated call still is.

Ordering, element type and the catch that prints the stack trace stay the same, so no caller has to change. Other edits elsewhere in the project are probably unrelated to this block. A test that stubs the package manager should confirm that cachedAppNames still holds one packageName-to-label pair for each installed app, in the same order.